Across the file-sharing screens, the code shows and hides views by passing raw numbers like 0 and 8 to setVisibility, with comments explaining what those numbers mean. That is hard to read and easy to get wrong, since a swapped 0 and 8 looks harmless. Readers should see at a glance which state each view gets. The screens should look and behave exactly as they do now.

In the share list adapter, the received image and the cancelled-state text get visibility from literal ternaries such as `isSent() ? 0 : 8`, and the progress branch calls setVisibility(0) or setVisibility(8) directly. A comment's first sentence is there only to say that 8 and 0 mean GONE and VISIBLE. I want to write View.VISIBLE and View.GONE in those calls instead. The values are identical, so nothing changes at runtime. Then the comment's translation can go, and I keep only the part about when the cancel icon appears. The same pattern shows up in FileViewHolder3, HistoryAdapter, StateObserver, SearchStateConsumer, SearchResultsConsumer and FolderLoadContinuation, so I fix them together. Files that did not use View before need the android.view.View import. This adapter probably imports it already, but I still need to check.

The work is mechanical, and the main risk is flipping a branch. I have to keep each ternary's order exactly. This matters most where the values run the other way, like the toggle layout in StateObserver, which is GONE when the flag is true. The cancel icon's local int and the getVisibility() comparisons are not setVisibility ternaries, so I leave them as they are here. A test should check that each state keeps its visibility. A sent file shows the received image. A cancelled file shows the cancel text. A partly sent file shows the bar at the right percent, for example 25 for 250 of 1000 bytes, and a zero-size file keeps the bar hidden.